When an SPP connect fails at once, for example because the phone refuses to bond, the callback can get the error and "status 0" before "status 1", or "status 1" arrives after the failure. Callers should always see "connecting" first and then the result, in that order.

In connectSpp the method sets the connecting device and UUID and marks isConnectingSpp. It then starts the attempt: pairing through pairBtDevice if the device isn't paired, otherwise the connect thread or SDP path. Only after that does it arm startConnectSppTimeout and call notifySppStatus with 1. The attempt's result can come back immediately on another thread, or even synchronously, through callbackSppError or notifySppStatus with 0. So the failure can be reported before "status 1", and the late "status 1" then leaves listeners thinking a connect is in progress. Worse, the timeout gets armed after the cancel meant to stop it has already run, so it probably fires later on a finished attempt.

I'm moving the timeout start and the status-1 notification ahead of the pairing/connect branch. Adding extra guards in the callbacks would only hide the misordering, not fix it. The existing comment should note why the order matters. The test for a refused bond should now require exactly "status 1", "error 57345", "status 0" in that order, rather than dropping "status 1" before comparing.